The codebase has explicit casts that do nothing, because the expression already has the target type. This shows up in this test, where the latest alert dialog is cast to AlertDialog, and in several activities, views and adapters. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In this test the dialog's positive button is reached by casting ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). The cast exists only to get at getButton. That method is probably already reachable without it, because getLatestAlertDialog most likely returns AlertDialog in the Robolectric version in use. I still need to confirm that return type, since the test will not compile if it returns a broader type. If it does return AlertDialog, I drop the cast and the AlertDialog import, which then has no other use in this test.

The same cleanup goes through the rest of the project. The affected places include getPage in MyVehiclesActivity, the image lookup in BiImageView, the dealer URL lookup in DashboardUtils, the spinner in PhoneDialogFragment and the work-order URL properties in WorkOrderAdapter. Those casts are redundant because the maps and fields are already typed. I leave the behaviour alone. The existing VehiclesOfInterest test should still compile, click the positive button and assert that one item remains.